Several role-based security controllers, among them the one for DatafieldState, find their container class by looking up a fully qualified name string at runtime. Each caches the result in an unsynchronized static field and carries its own copy of a class-loading helper. A typo or a moved class surfaces only as a runtime NoClassDefFoundError. The controllers should reference their container classes directly, so the compiler checks them and the duplicated boilerplate is gone.

Today getContainerClass in RoleBasedDatafieldStateSecurityController checks a static datafieldStateClass field. On first use it fills that field by calling its own static loadClass with the string "com.ibm.rpm.applicationadministration.containers.DatafieldState". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-assign is not synchronized, and the same helper is copied into the DatafieldRTF, DatafieldCategory, CustomFieldAssignment and Currency controllers. This indirection buys nothing here because the container class is a plain compile-time dependency. A class literal gives the same Class object, is checked at compile time, and needs no cache or lazy initialization.

So I import DatafieldState and return DatafieldState.class. I drop the static field and the local loadClass, and do the same in the sibling controllers. generateFieldMappingEntries keeps calling getContainerClass for each FieldMappingEntry, so its behavior doesn't change. Since datafieldStateClass and loadClass have package-level access, I still need to check that nothing else in the package refers to them. A test should assert that getContainerClass returns DatafieldState.class and that the generated mapping entries, such as closedState, still carry that class.